The REST performance thread and its volume counterpart talk to their collector source only through short, opaque accessors such as vH, vI, vJ, vK and vL, on a class whose name says nothing. Reading the time-window logic or the resource-signature building means tracing each call back to learn what it returns. I want the source type and its accessors to read by meaning: base time, symmetrix id, Unisphere address, data collector, counter start, resource types. Collection behaviour, timing and stored data must stay exactly the same. The aim is to make this code maintainable and reviewable.

RestPerformance holds an Aaaa_os source and asks it for almost everything. In the window setup, vH() being null means no earlier time is recorded, so the end time comes from vI().e(vJ(), vK(), user, password) and the start is ten minutes earlier. Otherwise the start is vH() plus five minutes and the end is the start plus ten minutes. In collect, vL() doubles as a "not yet set" marker at -1 and as the store id, cx() sets it, vo() supplies the resource-type keys, and vJ() appears in every resource signature. postCollect records the window end through b(). None of those names tell a reader which is the symmetrix id and which is the Unisphere IP, and the two sit side by side in the same argument lists in a different order depending on the call, so the names alone are a real obstacle.

The fix I want is a pure rename on the source side: the type becomes VmaxPerfCollector, and the accessors become getBaseTime, setBaseTime, getDataCollector, getSymmetrixId, getUnisphereIp, getCounterStart, setCounterStart and getResourceTypes. I prefer renaming at the source over adding local variables or helper wrappers in this thread that give names to vJ() and friends, because VolumePerformance uses the same source and would need its own copies. Naming the accessors once means both threads read the same way. VolumePerformance gets the matching treatment: vE becomes getBbq, vM/cy become getCounterEnd/setCounterEnd, vN becomes getVolPerfXmlPath, and its constructor signature and javadoc link follow the new type.

I am deliberately leaving the data collector's own methods alone in this pass. Calls like getDataCollector().a(...), .e(...) and .dE(counter) keep their names, as do source.a(...) for storing a data point and deriving a store id from a time, and the Aaaa_bs log levels. Renaming those pulls in the overloaded a() variants, which are distinguished only by argument lists, and that deserves its own careful step. The comments that mention vH(), vL() and vo() must be updated alongside, since stale names in comments would defeat the purpose.

The main risk in a rename like this is swapping arguments. The order differs between calls: the end-time lookup takes symmetrix id then Unisphere IP, while the id lookups and the metric calls take Unisphere IP then symmetrix id. Each call site has to keep exactly its current position for each value. The same care applies in collectVmaxPort, where the director id and port id are passed as extra arguments, and the port signature stays vmaxPort#symmetrixId^feId^portId. The generic path still uses getCounterStart() as the store id, while the port path keeps using the storeId parameter it receives.

Beyond these two threads, every other caller of the old class and its accessors probably needs the same update, along with the class definition itself; I still need to look through the project for those, including anything that constructs the source and hands it to these threads.

A test should pin down behaviour that a careless rename could break: with no base time, the end comes from the collector and the start is ten minutes before it; with a base time of 1,000,000 ms, start is 1,300,000 and end is 1,900,000; postCollect stores the end as the new base time; the counter start is set only while it reads -1; and storage, generic and port signatures keep their exact formats, with symmetrix id and Unisphere IP reaching the collector in the right positions.